The DI provider classes, including the favourite repository provider, implement and call helpers with meaningless names (`q5.e_2`, `q5.d_2.c`). Readers can't tell these are Dagger's factory interface and null check. The providers should use the real Dagger types so the wiring is readable and maintainable.

Today `FavouriteRepositoryProvider` implements `e_2` and wraps `DataModule.INSTANCE.provideFavouriteRepository(...)` in `d_2.c(...)` before casting to `FavouriteRepository`. The names say nothing. From how they are used, `e_2` appears to be Dagger's `Factory` marker and `d_2.c` a null check on a provided value. The same pattern repeats across the API providers, the sync providers and the device factory. I want all of them to import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. Then the intent, rejecting a null from a `@Provides`-style method, is obvious at the call site.

I'm replacing the references rather than adding wrappers, because a wrapper would keep the indirection that makes the code hard to read. Behaviour should stay the same provided `d_2.c` really has the same semantics. I should confirm that before relying on it.

Other providers need the same swap, and I should check afterwards whether anything still references `q5`. Some comments still mention `d_2.c` and should be updated too.

A test should pin down two things:
- a non-null repository passes through unchanged;
- a null from the module fails fast with Dagger's null-from-provides error.